The custom color screen no longer compiles against the current shared base classes and helpers. Its fragment lifecycle overrides, its hex-color parsing call and the hint setter on the numeric input dialogs all use names that the base fragment, the color parser and the tip input dialog no longer offer. The screen needs to build again against those APIs and behave exactly as before. Tapping red, green, blue or hex should still open the palette input dialog with the same hint and input filter. Applying a color string should still fill the red, green and blue fields.

Right now this fragment overrides createView and initView from EDBaseFragment and calls super.initView(). In applyColor it splits a color string into three ints with ColorParser.parseRgb. Each of the four click handlers for red, green, blue and hex builds a TipInputDialogFragment, sets the title to the palette string, and calls setHint with either "0 ~ 255" or an empty string. Each then sets a NumberInputFilter(0, 255) or HexColorInputFilter(6), wires the confirm listener and shows the dialog under the tag "CustomColorInputDialog".

The trouble is that the shared pieces were renamed across the project. The base fragment now exposes createContentView and initViews. The parser's method is parseHexColor, and the dialog builder's hint setter is setHintText. Sibling code is being moved to renamed APIs in the same sweep. MapInfoActivity switches to getErrorMessage, markLiked and isGlobalPackage, for example. This class is one more caller that has to follow or the build breaks. Because these are @Override methods, keeping the old names would fail compilation, since the base class no longer declares them.

I'm choosing straight renames at every call site. The alternative would be compatibility shims in the base fragment or the dialog, such as a deprecated initView that forwards to initViews. That keeps two names alive for the same hook and invites subclasses to override the wrong one. The rest of the sweep adds no such shims, so I'll do the same here. The bodies stay as they are. createContentView still inflates FragmentCustomColorBinding and returns its root, and initViews still calls its super first before attaching the back and save listeners.

The one change I want to verify rather than assume is parseRgb becoming parseHexColor. applyColor indexes colors[0], [1] and [2] and writes them into etRed, eTGreen and etBlue. The new method therefore has to return an int array in the same R, G, B order, and it should accept the same string format callers pass today. It still needs a look whether it wants a leading '#', or whether a 6-digit string is fine, since the hex dialog's filter caps input at 6 characters. The same goes for alpha: if parseHexColor ever returned ARGB ordering, the fields would be shifted. I'll read ColorParser before relying on it. Malformed input behavior should match too, whether that means an exception or a default array.

setHintText should be a pure rename of setHint that keeps the builder chain returning the dialog, so setInputFilters still chains. The empty-string hint for hex should remain valid. Beyond this file, every other EDBaseFragment subclass needs the same override renames. Every other caller of parseRgb and setHint must move as well, and a project-wide search will catch stragglers.

A test should pin down that applyColor given a known hex string fills red, green and blue with the expected decimal values in the right fields. It should also check that the fragment's view is created and its listeners attached through the new lifecycle hooks. Finally, it should confirm that each channel dialog shows the "0 ~ 255" hint and rejects values outside 0 to 255.